The bookmark, certification, remote-config and user-info data classes use annotations and a JSON builder type with unclear names (i_2, a_2, c_2, with calls like q and s). Nobody reading these models can tell that they are ordinary Gson field mappings and a Gson object, which makes the code hard to review and maintain. The models should refer to the Gson types by their real names, keep the same JSON field names, and produce the same serialized output, including the flat bookmark summary JSON.

BookmarkTopicItemDetailResponse marks each constructor property with @a_2 and @c_2("…"), passing wire names such as bookmark_id, inserted_at and topic_item. Its mapping builds a flat summary by creating an i_2 and calling q for numeric values and s for strings, then passing the result to gson.toJson. The usage shows these are Gson's Expose, SerializedName and JsonObject, with q and s acting as the Number and String addProperty overloads. Nothing in that is readable as it stands. The same pattern repeats in the word-bookmark response and in the other entity and response classes.

I am switching the imports to com.google.gson.JsonObject and the com.google.gson.annotations Expose and SerializedName annotations, and calling addProperty directly. Every wire name string stays exactly as it is. I am not rewriting the models in another style, such as custom adapters or a different serializer. The goal is readability with identical JSON, and the gson instance that consumes these annotations stays the same. Because @Expose is kept on every field, output stays the same whether or not that gson instance is built to honour Expose. Its configuration still needs a look. The sub_topic entry here is filled from topicName, while the separate BookmarkTopicItemDetail uses subTopic. That difference deserves its own look rather than being folded into this rename.

Each file that uses these annotations has to change the same way, including ones like UserBookmarkInfoResponse. Tests should cover several things:
- Deserializing sample API JSON gives the same field values as before.
- Serializing a response gives the same snake_case keys.
- The summary string for a topic item and for a word bookmark contains the expected keys.
- A null insertedAt or word is handled in the summary the same way it was before.